The review-thread comparator orders pull requests through a helper class whose name, IntCompare, suggests plain integer comparison. In practice it compares booleans and arbitrary Comparable names, and other review code uses the same helper for equality checks. The misleading name makes the ordering logic harder to read. We want this comparator to use the general-purpose object comparison helper instead, and sorting must behave exactly as it does today.

Right now compareReviews orders two PullRequestRecord instances by a chain of keys. It compares isDraft, then isClosed, isMerged and isLocked. Next come the updated flags of the source repo and then the target repo. The final tie-break compares the first item's details name, cast to Comparable. Every step goes through IntCompare.compare. The same helper also supplies equal and areEqual in the edit action, the review provider and the pull request index, so it is really a general object utility with a misleading name. Related helpers are being renamed alongside it, for example ObjectIds becoming Checks. The aim here is to point this comparator at ObjectUtils and leave the logic alone.

I'll make only the name change. The order of keys, the early returns on non-zero results and the Comparable casts on the names all stay as they are. The wider cleanup could tempt me to rewrite this as a Comparator.comparing chain, but that could quietly change how nulls or boxed booleans behave, so I won't. I still need to confirm that ObjectUtils.compare has overloads matching the boolean and Comparable arguments used here and gives the same sign convention. I also need to update the import and check the other call sites in this file and elsewhere.

A test should pin down the key priority. Records that differ only in draft state should sort by that field ahead of every later key. Records tied on all flags should fall back to name order.